In the JD goods list, the crossed-out original price in each item loses its other text paint settings, such as anti-aliasing, because striking it through wipes them out. The old price should keep its normal rendering and still show the strike-through line.

Right now the adapter gets the Paint of the tx2_2 TextView and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. As the comment next to it says, setFlags replaces the whole flag set rather than adding to it. So any flags the TextView already set on its paint are dropped for that view, probably including anti-aliasing. The old price then draws with rougher text than the prices around it.

The fix is to read the current flags with getFlags and OR in the strike-through bit before setting them back. I prefer this to setting a fixed list of flags by hand, because it keeps whatever the view already has. The OR is idempotent, so recycled list rows that run this again get the same result. A test should confirm that, after binding, the paint of tx2_2 still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.